LabelSortAdapter does not compile against the current LabelCategory and LabelView APIs. It calls accessors on LabelCategory that no longer match, and it passes the changed labels to setSelected without the element type that method expects. The adapter needs to build again and keep binding and reporting label selections as before.

When a row is bound, the adapter sets the title from getLabelText and fills the label view through setDataWithSelection, using the category's items and its default selection. That call uses getCategoryItems and getDefSelectedItems, which do not match the accessors LabelCategory now provides. I'll switch it to getCategory and getDefSelected and leave the call itself alone. On a selection change, the adapter looks up the item by getBindingAdapterPosition, calls setSelected with labels, then invokes getOnLabelsChanged if it is set. labels reaches that point with a broader type than setSelected accepts. The fix is an explicit cast to java.util.List<label.Label>, which is unchecked.

Related files are moving from the unclear helper names to the standard Kotlin ones, such as Intrinsics and Function0, so this is mainly a type fix. A test should bind a LabelCategory and check that its items and default selection show up. It should then trigger a change and check that the item's selection is updated and the callback receives that same item.